On the dish detail screen, the video does not play on when the user comes back from the background. Closing the screen also fails to release a paused or finished player, so it keeps its resources. Returning should play the video on, and leaving the screen should always release the player.

Right now DishesDetailActivity calls mPlayView.onResume() only when mPlayView.isPlaying() is true. It guards mPlayView.onDestroy() with the same check. The pause path already pauses a playing video, so by the time onResume runs the player reports not playing. The resume call is skipped and the video stays paused. onDestroy has the same flaw: a paused or finished player is never destroyed. The fix is to drop the isPlaying guard from both calls and keep it only on the pause side. The player itself plays on only a paused video, so an unconditional resume should do nothing harmful when nothing was playing, though that is worth confirming. Destroying without a check should likewise be fine for an idle player.

IPVideoDetailActivity and PlayerActivity use the same guards and need the same fix. In those two, the unguarded teardown keeps calling onStop before onDestroy. A test should go through background and return, checking that the video is paused and then plays again. It should then close each screen and check that the player state is Released.